The INACTIVE filter on the product query returns records that the ACTIVE filter also returns. Records whose start or end date equals the current moment show up in both lists. Each record should fall under exactly one of ACTIVE or INACTIVE at a given instant, so results stay consistent.

Right now, when sFilter is "INACTIVE", the SQL appends "Start_Dt>=? OR End_Dt<=?". The ACTIVE branch uses "Start_Dt<=? AND (End_Dt IS NULL OR End_Dt>=?)". Both placeholders get the same current timestamp, so a row with Start_Dt exactly equal to now matches ACTIVE through Start_Dt<=? and INACTIVE through Start_Dt>=?. The same goes for End_Dt equal to now. The two filters overlap at the boundary. The fix is to make INACTIVE the strict complement: "Start_Dt>? OR End_Dt<?". I also update the comment above it to match.

I leave the ACTIVE clause as it is, inclusive on both ends, and tighten INACTIVE, because an item that starts or ends at this instant is normally treated as still active. Rows with a null End_Dt fall out of INACTIVE unless their start date is in the future, which is correct. The parameter count, iNumInputs = 2, stays the same. A test should use rows whose Start_Dt and End_Dt equal the bound timestamp and check that each appears under ACTIVE and not under INACTIVE.